The login and version check in the main activity is hard to read. Local variables have misleading names: the stored token set is called `login` in one place and `set` in another, a plain local boolean carries a member-style `mIsLogin` name, and the app's version code is called `mark`, which is easy to confuse with the separate stored "version mark". The activity also builds a second preference helper in `onCreate` and casts `getApplication()` even though it already holds the application. I want this tidied so the logic is clear, with no change in behaviour.

`doCheckLogin` reads the stored token set from `mPreference`. If a token exists but no version mark is stored, it clears the sp_user preferences, the token and the auth info, and then writes the mark. If the mark is present, the user counts as logged in. With no token, it writes the mark only when `getVersion()` returns at least 4. `getVersion()` returns the package's versionCode, or 1 if the lookup throws. The result goes to the application through `((MyApplication) getApplication()).setIsLogin(...)`. The logic is fine. The problem is the names. A local called `mark` that holds a versionCode sits right next to calls to `getVersionMark`/`setVersionMark`, and that makes it look as if the two are related when they are not.

I will rename the pieces in `doCheckLogin` and `getVersion` to `tokens`, `isLogin` and `versionCode`. I will also rename `set` to `tokens` in the later handler that checks the token, so both places use the same word. Nothing else changes: the null checks, the `>= 4` comparison and the fallback to 1 stay exactly as they are. For the application call, `onCreate` already uses an `mApplication` field for `isStartedGuideView`, so I will call `mApplication.setIsLogin(isLogin)` instead of casting again. I still need to confirm that `mApplication` refers to the same `MyApplication` instance that `getApplication()` returns.

I also want to drop the `new PreferenceManage(this)` that runs after `setTabSelection`. This is only safe if `mPreference` is already assigned before that point, probably earlier in `onCreate` or where the field is declared. I need to check that before removing it. If `initView` or `setTabSelection` used `mPreference` before this line, the current ordering would already be a problem. If the only assignment is this one, removing it would cause a null dereference in `doCheckLogin` and in the token handler. If there is an earlier assignment, this line just swaps in a second helper for no reason.

Tests should pin down behaviour that must not change. A stored token with no version mark leads to a logged-out state and the mark being written. A token with a mark leads to a logged-in state. No token with versionCode 3 writes no mark, and versionCode 4 writes it. A failed package lookup is treated as version 1.